In a chat's call record details dialog, pressing play downloads the recording, but it never plays. The player is released as if the user had left the screen. The recording should play while the user is still on the screen under the dialog. It should still be dropped if another screen has come to the front meanwhile.

When the download finishes, the callback closes the wait dialog. It then checks `Foreground.currentResumedActivity` against this object by simple class name. If the names differ, it calls `audioPlayer.onExit()` instead of playing. The trouble is that `RecordDetailsActivity` is an `AlertDialog`, not an activity, so no resumed activity ever has its class name. The check therefore always takes the release branch. Comparing class names is also too loose in general, because two instances of one activity would count as equal.

I want an identity comparison with the activity the dialog actually sits over. The dialog's context is a wrapper, probably a theme wrapper, around that activity, so I cast `getContext()` to `ContextWrapper` and compare `getBaseContext()` by reference. This assumes there is only one wrapper layer, which still needs a check for how the dialog is constructed.

A null resumed activity still falls through to playing, so that behaviour stays. A test should open the details from the chat row and press play. It should then assert that the media player really receives the recording's data source and that it can be stopped.